The screenshots written by the app-start test lay out the screen with their own size logic, separate from the shared screen helper. Dialog tests likewise repeat their own inline "button fits on screen" checks. Both should use one shared notion of a phone screen and of reachability, so pictures and assertions agree.

Right now `show` in AppStart reads `widthPixels` and `heightPixels` from the display metrics. It measures and lays out the decor view with EXACTLY specs of that size, then draws into a bitmap of the same size. That is a private idea of what the screen is. If the shared `Screens` helper sizes the activity differently, the PNG shows something the reachability assertions never checked. I plan to call `Screens.showOnPhone(activity)` first, which probably needs a check that it does what its name says. The bitmap then takes its size from the root view's laid-out width and height, so the picture is whatever the helper produced. A zero-sized root would make `createBitmap` fail, and that would be a useful signal.

Alongside this, `Screens.reachable` gains a View overload. It compares the view against its own window's root height, and that window must itself fit the display height. This replaces the hand-written location checks in the dialog tests. A test should show that a dialog button past the window's bottom fails, and so does a window taller than the screen.